When a thread waiting its turn for a session operation is interrupted, the interrupt is logged and then lost. Callers and the code that runs afterwards can no longer see that the thread was interrupted. The wait should still finish as it does today, but the interrupted status needs to survive so that callers can react to it.

Right now `waitForOperationTurn` loops on `synchSession.wait(TERMINATING_WAIT_TIMEOUT_MS)`. It keeps waiting while a session runs and the timeout has not passed, or while `isNotNext(operationId)` holds. Catching `InterruptedException` clears the thread's interrupt flag, and the handler only logs, so the interrupt disappears. I don't want to break out of the loop on interrupt. Callers close the session in finally, so the operation should still get its turn and run in order. Rethrowing would also change the method's contract.

So I'll record the interrupt in a local boolean and call `Thread.currentThread().interrupt()` after the loop ends. If I re-interrupted inside the catch, the next `wait` would throw straight away and the loop would spin. Several interrupts still collapse into one restored flag. The updated comment should say this. A test should interrupt a waiting thread, let it reach its turn, and assert that the method returns normally with `isInterrupted()` true.